When no game proxy tool is available, the QR photo-scan bridge method never settles its promise. JavaScript callers then hang indefinitely waiting for a result. The method should reject with a clear error in that case so callers can handle the failure.

In the photo-scan QR method, the promise is resolved only inside the block run on ToolHelper.gameProxyTool(). The existing comment even says the promise is settled only when that value is non-null. If the tool is null, the method returns and the promise is left dangling forever. Exceptions from the earlier step are caught and printed, so they add no rejection path either. The QQ bridge has the same shape: a missing current activity, or an unknown contentType, leaves the promise unsettled. So I'm fixing these together.

The smallest fix is an elvis fallback after the run block that rejects with code "doPhotoScanQR" and the message "gameProxyTool is null". The comment should change to match. I keep the non-null path as it is. A test should stub gameProxyTool to return null and check that the promise is rejected with that code, and probably also that the non-null path still resolves with scanResult.